Pressing back on the live stream screen can behave unpredictably after the screen has updated a few times. Every refresh of the screen's UI seems to register another back handler, and the extra handlers stay around until the view is torn down. Back should be handled by exactly one handler that always runs the screen's current back action.

Inside the ComposeView content in LiveStreamComposeFragment, `dispatcher.addCallback(viewLifecycleOwner, true, ...)` is called directly in the composable body. The `remember(onBackPressed)` around it only memoizes the lambda; it does not memoize the registration. So every recomposition adds a fresh OnBackPressedCallback to the dispatcher. The old ones are removed only when the view lifecycle ends, so they pile up on the dispatcher while the view is alive. Which lambda runs on back then depends on registration order rather than on the current state.

I'll move the registration into a `DisposableEffect` keyed on `dispatcher` and remove the returned callback in `onDispose`. To keep the latest `onBackPressed` without re-registering, I'll read it through `rememberUpdatedState`. Keying the effect on `onBackPressed` instead would re-add the callback whenever the lambda identity changes, which churns the dispatcher and shifts this callback's position among the others. Still registering with `viewLifecycleOwner` keeps the lifecycle-based removal as a backstop. A test should recompose several times, then press back and assert the newest handler runs exactly once. After the content leaves composition, back should no longer be intercepted.